Two Robolectric test classes, ActivationTest and ThemeScreenTest, each carry their own copy of the reflection code that simulates the system answering a runtime permission request. The copies have already drifted in small ways. The simulation should live in one place beside the other shared phone setup, so every test answers a permission request the same way.

Today ActivationTest has a private answer(requestCode, permission, result). It calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, passing an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. ThemeScreenTest's answerCamera does the same inline. There it passes the whole request.requestedPermissions array and returns the PermissionsRequest, though callers probably do not use the return value. That still needs a check before I make it void. The Phone class already gathers the environment a test sees, so a static helper belongs there.

I am making it take the Activity explicitly and a single permission. Every call site answers exactly one permission. ThemeScreenTest already asserts that requestedPermissions[0] is CAMERA, so passing CAMERA by name keeps the same behaviour. An array-taking helper would add generality nobody needs. Phone needs imports for Activity and the ReflectionHelpers classes, and both tests drop the ReflectionHelpers imports. The existing tests should still pass, covering both a granted answer and a denied one through the shared path.